The screen's content and lifecycle composable calls inside this lambda still pass the changed-flags value first and the composer second, and they call a lowercase content method. Those signatures have changed elsewhere. The lambda needs to follow the new composer-first convention so the screen keeps rendering and observing its lifecycle.

Right now the lambda dispatches on a case value. One branch calls `screen.renderContent(RecomposeScopeImplKt.a(1), composer)` and the default branch calls `screen.observeLifecycle(RecomposeScopeImplKt.a(1), composer2)`. Both pass the flags int before the composer. The screen's methods are moving to the usual composable shape, with the composer first and the changed int last, and the content method is becoming `RenderContent`. The helper is probably being renamed to `updateChangedFlags` as well, so these call sites no longer match.

I want to keep the fixed value 1 and not forward `o2`. The comment says recomposition should use a fixed value and not the caller's changed bits, and `o2` is still only touched through `getClass()`. So I am only reordering the arguments and renaming. Any other callers of these screen methods or of the helper probably need the same update. I should check them. A test should render the screen and confirm that the content shows and the lifecycle observation still runs on recomposition.